The shared text-style object on the game class is called `playerSprite`, but it has nothing to do with the player or with sprites. It only holds font, colour, spacing and clip settings for the text renderer. Readers of the menu and HUD code are misled by the name. Give it a name that matches its purpose, with no change in behaviour.

The static `DrawState` field in CricketGame is built from `textRenderer`. Every use I can find follows the same pattern: call `applyStyle` to sync the renderer's current settings into the field, change fields such as `fontId`, `textColor`, `highlightColor`, `backgroundColor`, `lineSpacing` or `area`, then write it back with `setStyle`. Its job is scratch storage for the text style. `drawBanner` in CricketMenu does exactly this to set the footer font and the shadow and divider colours. Calling it `playerSprite` suggests game-entity state, and it sits right next to real sprite objects like `hudSprite`, which is confusing.

I'm renaming it to `textStyle` rather than adding an alias, so there is one clear name. Because it is a public static, every reference has to move together. That covers the declaration, the constructor-time assignment, `initTextRenderer`, the clip and font helpers, and menu code such as `drawBanner`. Other screens probably reference it too and need a search. The compiler is the check here: a missed reference fails to build. Nothing in the runtime behaviour changes.